The Robolectric app tests only cover the happy path against the stub server. Nothing checks what a screen does when the server cannot be reached or answers with an error. We want tests that prove these screens fail cleanly, so the user sees an error toast and is not left stuck behind a loading dialog.

The shared test base class, AppTest, starts a StubServer once and sets the xf.server system property to its URL before each test. Every request the app makes goes there. To exercise failures from several test classes, I need a cheap way to make requests fail. I also need one shared check that a failure was handled. Changing the property to an address nothing listens on, such as port 1 on 127.0.0.1, makes the connection fail without touching the stub server. Switching back to server.url() restores the normal path in the middle of a test. I would rather do this than add fault routes to the stub, because it needs no server changes and matches a real outage.

A failure is only fully handled when the latest toast text matches and the loading dialog is gone. Checking the toast alone would miss a screen whose spinner stays open. So the wait helper uses waitFor with both conditions, reading ShadowToast and ShadowDialog. This assumes some dialog has already been shown; probably every request path opens one first. Tests then pin down the exact messages, such as "网络出错，请稍后再试", and a server refusal such as "用户不存在". Some also check that the app's state is unchanged after the failure.